The app compares version strings in more than one way. The profile screen still keeps the minimum version as a number with the dots stripped, so "3.2" becomes 32 and "3.1.11" becomes 3111. I want one shared comparison that orders versions part by part, so update prompts behave the same on every screen.

Right now GsMainActivity has a private Kotlin versionCode that turns "3.1.11" into 3001011, three digits per dotted part. PerInforActivity does two things. It keeps myVersion and minVersion as dot-stripped integers, which misorders versions such as "3.2" against "3.1.11". It also has its own compareVersions for the dialog decisions. I'll move the three-digits-per-part encoding into Device as a static Java versionCode, so both Kotlin screens call the same code. That also lets PerInforActivity compare plain ints (myVersion against minVersion and currentVersion) and drop compareVersions.

The Java version has to behave like the Kotlin one. It pads missing parts with zeros, ignores anything past the third part and trims each part. Splitting with -1 keeps trailing empty parts, as the Kotlin split does, so "3.1." still throws. A non-numeric part still throws NumberFormatException. A part of 1000 or more would carry into the part above it. The hard-coded "3.1.11" in the update text still has to match myVersion.

A test should pin down that "3.1.11" gives 3001011, "3.2" gives 3002000 and ranks newer, "3.1.9" ranks below "3.1.11", and "3" pads to 3000000.